The address form variant SettingsPanelBinding2 reads its title, subtitle, field labels, inputs and submit button text as fields on AddressViewModel. Today the view model has no such fields, so that binding cannot compile or bind. The view model should expose them so the form can be wired up.

AddressViewModel already holds observable texts such as dialogConfirmText and dialogCancelText as E_2<String> properties, and its init calls loadAddress and loadStrings. SettingsPanelBinding2 expects more: a title, a subtitle, ten labels, five inputs and a submit button text. It reads them as plain Java fields, not through getters. A normal Kotlin val compiles to a private field with a getter, so field access from Java fails. I'll declare each holder as an E_2<String> marked @JvmField, so it compiles to a public field. Renaming the binding's accesses to getter calls would also work, but other view models in this change use the same field approach, so I'm keeping it consistent.

Nothing populates these holders yet, and I'm not extending loadStrings here. Until someone does, the binding will observe empty values, and a comment should say so. A test should pin down that SettingsPanelBinding2 compiles against these public fields and that a freshly built view model exposes each one without a value set.